The coupon detail screen, where staff confirm and verify a member's coupon, no longer builds. The base activity, the member coupon presenter and view contract, and the base activity's helper for an illegal activation code have been reorganized and renamed, and this screen still uses the old names, so the app cannot compile. Sibling screens such as the coupon list and statistics screens are moving to the same new structure. The screen should work against the new structure and behave exactly as before. Confirming verifies the coupon. Errors show as a toast. A successful verification ends in the dialog that closes the screen.

Right now the activity extends BaseOrderTipActivity and implements CouponInfoView.Callback. In initViews it builds a CouponInfoPresenter, attaches itself with attachView, and releases it with destroy in onDestroy. It supplies its layout through getLayoutId. When btn_confirm is tapped it reads coupon.getId() and calls verifyCoupon. The presenter reports back through showError, onVerifySuccess, loadActivitiedCodeIllegal and an overridden showMessage. For an illegal code it forwards to handleActivationCodeIllegal from the base class. Those names no longer exist, so the file is out of step with the rest of the codebase. This is not a behaviour bug.

I want to move the screen onto the new member contract rather than keep the old presenter alive beside it. Sibling screens are doing the same: the coupon list now implements MemberCouponView and calls setView, and the statistics screen uses StatisticsView and getLayoutResId. Keeping this screen on the old API would leave two parallel presenter styles. The activity will implement CouponInfoView from com.soldania.shop.ui.act.member directly and hold a CouponInfoPresenterImpl. It will call setView in initViews, release in onDestroy, and redeemCoupon on confirm. The layout hook becomes getLayoutResId, and the illegal-code path calls handleActivatedCodeIllegal.

The view callbacks keep their bodies and only change names. showRedeemError still toasts the message. showRedeemSuccess still calls showVerifySuccess, so the closing dialog is unchanged. loadActivitiedCodeIllegal keeps its odd name because the new interface still declares it; the spelling is unclear but not mine to fix here. showMessage is apparently no longer part of the contract, so it loses @Override. I keep it as a public method because something else may still call it, which needs a check. The null check around the presenter in onDestroy stays. Unlike CouponActivity, this screen does not null the presenter after releasing it. I leave that as it is, but I should confirm release tolerates being called twice. I also need to check that CouponInfoPresenterImpl's constructor takes the same context argument. And I need to check that no other code still refers to the old CouponInfoPresenter or CouponInfoView.Callback before those go away.

A test should pin down the following. Tapping confirm calls redeemCoupon with exactly the coupon's id. A redeem error becomes a toast with the same text. A redeem success reaches showVerifySuccess. onDestroy calls release once when a presenter exists and does nothing when it is null. The illegal-code callback should still forward its message unchanged to the base class handler.